The lightning bolts these effects produce (transfiguration, banishment, the lightning spell and the death-prevention event) are probably not shown properly to players. They are added to the world as ordinary entities instead of as weather effects. I want every one of these effect-only bolts to appear as real lightning for everyone nearby, consistently across the mod.

In both transfiguration branches, the new entity is spawned only when `field_72995_K` is false, which the comment calls server side. The bolt is then built with the final flag set to true and passed to `func_72838_d`, the same call used for the spawned entity. The comment says this bolt is added on both sides. As I understand it, lightning is meant to be registered as a weather effect through `func_72942_c`. Going through the generic entity path is probably why the bolt does not show up properly for clients. The fix is to route the bolt through `func_72942_c` while leaving the guarded spawn of the real entity on `func_72838_d`.

I am not going to add a side check around the bolt or change the `true` flag. I want to keep the call on both sides, as the comment describes, and keep it effect-only. The same swap belongs everywhere such a bolt is created: `EntityAISpellLightning.castSpell`, where the separate bolt handed to `onEntityStruckByLightning` stays unregistered, plus `CapabilityBanishedEntity`, `EntityEvents` and any other call sites. A test should check that a client sees exactly one bolt at the new entity's position, that the bolt causes no fire or damage, and that the transfigured entity itself still spawns only once.